In ValueEncoderContextImpl, the state that prepare() sets before each value is written holds a FieldDescriptor, yet the field is called currentEncoder and the prepare() parameter is called encoding. That naming suggests an encoder object or an encoding mode, not the descriptor of the field being written. A reader following how values reach the encoder's addValue and addBoolean calls can easily misread what is passed. The names should say plainly that this is the field currently being written. Behaviour must stay exactly the same. This is a readability cleanup, part of a broader tidy-up of naming across the encoders.

Today the class holds three pieces of per-value state: a FieldDescriptor named currentEncoder, a valueEncoded flag, and an inlined flag. prepare() resets valueEncoded to false and stores the descriptor and the inlined mode. Each add overload then calls checkNotEncoded() and forwards to encoder.addValue or encoder.addBoolean with that descriptor and the inlined flag. The type is a field descriptor, but the name currentEncoder and the parameter name encoding point at something else. That is confusing in a class that also holds a real encoder reference, whose addValue receives this very descriptor as its first argument.

I will rename the member to currentField and the prepare() parameter to field, which matches how the encoder-side methods name their first parameter, for example addValue(FieldDescriptor field, ...). I considered renaming to descriptor instead. But field is already the name used throughout the encoder context, so using it here keeps the vocabulary consistent. I also considered leaving the parameter alone and only renaming the member. Leaving encoding in place would keep half the confusion, so both change together.

The member is private and prepare() is package-private. Java parameter names are not part of a method's signature, so callers of prepare() are unaffected. Every use of the old member is in this class: the seven add overloads (String, float, double, int, long, boolean, byte[]) and the assignment in prepare(). All of them need updating, or the class will not compile. The compiler will catch any I miss, which makes this low risk. The Javadoc above prepare() mentions the mode the next add uses; it still reads correctly after the rename, so I leave it alone. The neighbouring tidy-ups in other classes, such as replacing 4 and 8 with Integer.BYTES and Long.BYTES, and dropping redundant casts, are independent and do not touch this file's logic.

No behaviour changes, so no new test is needed. The existing encoder tests should keep passing unchanged. They are what would show that every add still forwards the prepared field and inlined flag, and that checkNotEncoded still guards repeated adds after prepare().